Users have no way to stop the app's analytics tracking. Once someone chooses not to be tracked, events should stop being sent, and they should resume if the user changes their mind. The app should also be able to ask whether tracking is currently switched off. Separately, the analytics tracker needs a handle on the CleverTap SDK so that inbox and display-unit views and clicks can be reported there by name.

Right now `AnalyticsTracker.track` logs every event it is given, with its attributes and the calling activity, and nothing can switch it off. I'll add an opted-out flag that `track` checks first, returning early when it is set. The flag is made volatile because the user's choice probably arrives from a settings screen or a background load, not necessarily on the same thread that calls `track`. I'll add a setter that logs the new state and a getter so callers can read it back. The flag lives only in memory, so persisting the user's choice across launches and applying it at startup probably belongs to whoever calls the setter, and that still needs a look. I'm leaving `trackMessage` and the screen start/end timing alone for now. Whether those paths should honour the flag too is worth checking.

For the inbox and display-unit events I'll expose a `CleverTapAPI` field on the tracker that the dependency module can fill in. The same SDK instance is also handed to the new `InboxRepository`. Until the field is set it is null, so any code that reports through it has to tolerate that.

Tests should pin down three things. `track` sends nothing after opting out. Tracking resumes after opting back in. `isOptedOut` reflects the last choice.